Screens built on the shared base activity have no common way to do several routine things. They cannot hand themselves to helpers and dialogs as a context field. They cannot check whether they are still alive before a late callback touches their views. They cannot dismiss the soft keyboard, and they cannot jump back to the main tab screen with some extras while closing the pages stacked above it. Each screen now repeats this code or goes without it. The base activity should offer all four so the new album, filter and document screens can use them.

Today the base activity's onCreate calls super, then onPreInit, and onDestroy unbinds ButterKnife before calling super. Nothing else is offered for these chores, so each subclass probably keeps its own context reference, keyboard code and return-to-main intent. I want them in one place. The context field gets set right after the call to super in onCreate, before the onPreInit early return, so it is valid even when a subclass bails out of setup. The liveness check is simply not finishing and not destroyed, which lets async callbacks return early.

For hiding the keyboard I use the current focus's window token with the input method service. Both can be null: there may be no focused view, and the service lookup can fail. So the call happens only when both are non-null, and otherwise nothing happens. backToMain builds the intent with the existing createIntent helper for MainTabActivity. It adds CLEAR_TOP and SINGLE_TOP so the existing main instance is reused and gets the extras through onNewIntent instead of a fresh copy being stacked. It puts the IntentExtras onto the intent, starts it, and finishes the current screen. MainTabActivity's launch mode and its onNewIntent handling still need a look, so that the extras are actually read when the instance is reused.

The base class now imports MainTabActivity, a dependency from the public base package on the main package. I accept that over having every caller build the intent itself. Tests should pin down that hideSoftInput is a no-op with no focus, that isAlive turns false after finish, and that backToMain delivers the extras to the existing main instance and finishes the caller.